The encounter list screen (tab 0 "whom I like", tab 1 "who likes me") builds its own one-off pager adapter inline, repeating paging code the app already has elsewhere. It should reuse the shared pager adapter so paging is handled in one place. Users should see the same two tabs in the same order, with the same selection behaviour.

Right now `EncounterList` passes the `ViewPager` an anonymous `FragmentPagerAdapter`. Its `getItem` makes a new `EncounterILikeFragment` for position 0 and a new `EncounterLikeMeFragment` for any other position, and `getCount` returns 2. It duplicates what `GiftPagerAdapter` already does. I'll pass that adapter the support fragment manager and the two fragments as a list. The element type is `Object`, so I write `Arrays.<Object>asList(...)`, which probably matches the constructor's signature. The list order keeps "I like" at index 0, so the `onPageSelected` tab highlighting and the "select" extra still line up. I can also drop the `Fragment` and `FragmentPagerAdapter` imports.

One behaviour changes. Both fragments are now created eagerly in `onCreate` instead of lazily in `getItem`. If `GiftPagerAdapter` is built on `FragmentPagerAdapter`, the fragment manager restores its own instances after a restart, so the eager ones go unused. That wastes a little but does no harm. I still need to confirm what the adapter extends and how it reports its count. A test should check that each tab shows the right fragment, that swiping updates the tab highlight, and that the "select" extra opens the requested tab.